When the itemization request succeeds but returns no itemization elements, the itemization dialog crashes instead of failing gracefully. It should handle that case the way it handles an error: tell the user something went wrong and close the dialog, instead of taking the app down.

In the completion callback of interactor.getItemization(), the dialog builds the bundle for ItemizationDetailContentActivity from the start, end and current dates, the profile percent, and the id of itemizationData.elements[0]. It then navigates to that activity and closes. If the element list is empty, indexing at 0 throws inside the callback, which is exactly what the existing comment warns about. Only the first element's id matters, so I'll take elements.firstOrNull() and branch on null. In that case I show the generic R.string.error toast and call close(), as an error would be handled, then return from the setOnCompleted lambda before anything is built or navigated.

I'm not wrapping the lookup in a try/catch, because that would hide other failures. I'm also not navigating with a placeholder id, since the detail screen probably can't do anything useful with it. The non-empty path keeps the same navigation and close, now using first.id. A test should cover both cases. With an empty list, the error toast shows, the dialog closes, and no navigation happens. With a non-empty list, navigation receives the first element's id.